The note edit and save handlers and the product collections lookup in ClickRouter pick their threads through calls named `.k(...)` and `.g(...)`. Nothing about those names says which one moves the work off the main thread and which one brings the result back. Anyone reading or reviewing this threading has to look up what the letters mean. The code should say plainly that the work runs on the IO scheduler and the result arrives on Android's main thread, using RxJava's standard operator names. This should match the other screens that make the same kind of call, and app behaviour must stay exactly as it is.

Today the edit-note path, the save-note path and the collections lookup in ClickRouter each build an `io.reactivex.Observable` and then call `.k(Schedulers.io())` followed by `.g(AndroidSchedulers.mainThread())`. From the arguments, `k` is probably `subscribeOn` and `g` is probably `observeOn`. That is how the chain reads: the `NoteTask`, `SaveNoteTask` or repository query runs on IO, and `ResultConsumer2` or `ColorLoadCallback` runs in `doOnNext` on the main thread where it can touch UI. The single-letter names hide this, which makes threading bugs easy to introduce and hard to spot.

I'm replacing each pair with `subscribeOn(...)` and `observeOn(...)` in the same order with the same schedulers, so nothing changes at runtime. Before touching anything I need to confirm on the Observable class that `k` and `g` really are those two operators. A swap would quietly move the consumer off the main thread. The same pattern appears with `.j`/`.f` on Maybe chains and `.k`/`.g` on Observable chains across fragments, view models and consumers, so all of those call sites should get the same treatment. Otherwise the codebase ends up mixing both spellings for the same idea.

I'm deliberately leaving other unclear calls alone, such as `.c(CollectionMapper(viewModel))` in the collections chain. Renaming them is a separate job, and they sit before `subscribeOn`, so the mapping still runs on IO either way. The `subscribe()` and disposable handling also stays as is. A test should check that the note task and the repository query run off the main thread, and that the result consumers run on the main thread.